The countdown state, with its RemainingTime and Finished states, still lives on FinanceViewModel. The countdown view model in com.landaza.finance.viewmodel is now the home for it. The callers in the vm package should point to that class so that one countdown state type is used across the app.

In mode 0, MultiFunction turns an end timestamp into a remaining-time state by calling FinanceViewModel.CountdownState.RemainingTime.Companion.create(symbol, endTime). The other callbacks in the package now read and write CountdownViewModel.CountdownState, for example FinanceObserver, IndexedFunction, FinanceViewModelCallback and FinanceRunnable. So this factory has to build the same type. If it doesn't, the cast in IndexedFunction would fail, or the state would simply be the wrong class. The new companion factory is called fromMillis and takes the same arguments, symbol and a Long end time. I switch to it and add the import.

I keep the change to the type and factory names only. The other modes of the switch stay as they are, and I don't touch the cast of obj to Long. I still need to check that fromMillis reads endTime the same way create did, as an absolute end time or as a duration. A test should pin that down: feed in a known end time and check the RemainingTime that comes out, including an end time already in the past.